In the snippet run picker, when a user opens a snippet, switches to the terminals page and then leaves the app (for example, goes home) and comes back, the picker correctly returns to the hosts page. However, the hosts page's close-after-run switch stays hidden, because it was hidden for the terminals page. The user is left on the hosts page without the switch that belongs there. The picker should always come back on the hosts page with that page's panel, including the switch, visible again. A regression test should pin this behaviour down.

In SnippetsPagerFragment.onStart the tab layout is made visible and the view pager is sent back to page 0. Only after that is pageChangeListener added to the pager. The listener probably handles showing or hiding page-specific UI, such as the execution_switcher, when the page changes. Because setCurrentItem(0) runs before the listener is attached, the switch back from the terminals page fires no callback. The pager returns to hosts, but the switch keeps the hidden state it got when the user moved to terminals. I expect the listener is removed in onStop, which is why it is re-added on each start, but that needs a check.

The smallest fix is to swap the order: add the listener first, then call setCurrentItem(0), so the normal page-change path restores the hosts panel. I prefer this to calling the visibility logic by hand in onStart. That would copy whatever the listener does and could drift from it. If the pager is already on page 0, setCurrentItem probably fires no selection callback. That case is fine, because the switch was never hidden. I will update the comment to say why the order matters, so nobody swaps the lines back.

The test is in SnippetsSectionTest. It opens Snippets with a disk snippet and taps the "Disk" row's clickable layout, reusing MainScreenConnectJobsTest.row to find it. It then checks that the shown fragment is the SnippetsPagerFragment and lays out the execution_switcher and asserts it is shown. Next it taps tab 1 of the activity's tabLayout and asserts the switch is hidden. After that it drives the controller through pause, stop, restart and resume, lays out again, and asserts the switch is shown. That needs imports for assertFalse, View, TabLayout and MainScreenConnectJobsTest.